The side drawer menu in our drawer-based activities is still rendered by the keyboard index adapter, even though the settings index adapter already draws the same kind of index list. The drawers should share that one adapter so the menu looks and behaves the same everywhere. The logout dialog, which these activities open and close on logout, also needs to be shown and dismissed through its own dialog methods.

Today DrawerActivity builds an ArrayList<ListItem> of menu entries and hands it to a KeyboardIndexAdapter on menuList. On logout it calls show() on the LogoutDialog, and in the onFinished callback it calls dismiss() before LoadingManager.dismiss() and the jump to LoginActivity. I want SettingsIndexAdapter in its place, here and in HCDrawerActivity, BaseISMCActivity and BaseKeyBoardActivity, so one adapter owns the menu. Its constructor takes List<Range>, and Java generics are invariant, so an ArrayList<ListItem> will not fit there even if ListItem is a Range. I could copy the items into a new List<Range>, but the adapter's own comment says it holds the list directly so that selection changes show once it is notified. refreshMenuSelection probably depends on that, and a copy would break it. So I widen the field and the constructor parameter to List<? extends Range>. The adapter only reads from the list, so that is enough. These activities import ListItem from two different packages, and I still need to check that both extend Range.

The LogoutDialog calls become showDialogWindow() and dismissDialog(). LogoutDialog is probably being reworked at the same time, so I should check that the old show() and dismiss() no longer apply. The null and isLogout check before dismissing stays as it is. A test should confirm that the drawer menu fills in and that its highlight follows selection changes after notify. It should also confirm that the logout dialog appears and is dismissed before LoginActivity starts.